The avatar selection screen's interaction logging puts values into the wrong fields. The element id of the continue button, the list scroll and each avatar tap goes in as the interaction target. The user intent goes in as the experiment id, and the interaction type goes in as the device id. Analytics for this screen therefore show experiment and device values that are really intents and click or swipe types. All three avatar interaction events should record the element id, user intent and interaction type in their proper fields, so the data can be queried correctly.

Each of the three avatar interaction events starts from the InteractionData builder that buildInteractionBuilder(model) returns. These are the continue click, the list swipe, and the avatar select. The code then calls setInteractionTarget with the element id, setExperimentId with the UserIntents value, and setDeviceId with the InteractionType value. The values are correct, but the fields are not. The experiment and device fields end up holding intent and interaction-type strings. This looks like a mapping convention copied between loggers, and the same pattern appears in the content selection, parental consent, webview, access restriction and browse loggers.

The fix is to point each value at its matching setter: setInteractionElementId, setUserIntent and setInteractionType. I could leave this class alone and build a compatibility translation somewhere downstream, but that would keep the misleading convention alive. The ParentalConsentLogger comment even describes that convention as intended. It is better to correct every call site together and update that comment to describe the real mapping. The other loggers get the same edit. BrowseLoggingConsumer's navigateEvent needs a closer look, because it also sets the page id and uses actionKey as the interaction type. Its doc comment has to follow whatever it ends up setting.

Nothing about the values themselves changes. The avatar select event still formats AVATAR_SELECT with the part of the selected avatar's name after the last colon. If the name contains no colon, lastIndexOf returns -1 and the whole name is used, same as before. Tests for each event should build one and check that the element id, user intent and interaction type fields hold the expected strings. They should also check that the experiment id and device id stay unset, or keep whatever buildInteractionBuilder gave them. Any existing test that expects the old field placement probably needs updating too.